The push-notification service calls its libraries through opaque one-letter methods such as `message.b()`, `message.c()`, `.b(...)`, `.a(...)`, `Timber.b` and `Timber.c`. Nobody can tell what these do without guessing from the arguments, and they probably do not match the public APIs of the Firebase message, RxJava and Timber classes the project builds against. Invite, proposal and messenger handling should instead use the real, readable API names. Every notification must keep exactly the same behaviour and analytics sequence: received, displayed, or dismissed on failure, tracked under the message ID or the shared fallback ID.

Today each handler in `FirebaseDownstreamService` builds a tag from `message.b() ?: fallbackMessageId` and reports receipt with `message.c()` as the timestamp. It then loads a notification through `notificationsOwner` and chains `.b(AndroidSchedulers.mainThread())` and `.a(noOpAction, errorAction)`. Failures are logged with `Timber.b`, and every incoming message is logged with `Timber.c`. The logic is fine. The problem is that none of these names tell a reader anything, and they probably don't resolve against the library versions we compile with.

The hard part is that the same letter means different things depending on the argument. From usage I read the names like this:
- On `RemoteMessage`, `b()` returns the nullable ID that falls back to `fallbackMessageId`, so it is `messageId`. `c()` feeds the received timestamp, so it is `sentTime`.
- On the observables, `.b` with a scheduler is `subscribeOn`. In the messenger chain, `.b` with an `Action1<UiNotification>` that calls `updateRoomStories` is a side effect that passes the item through, so it is `doOnNext`.
- `.a` with a success action and an error action is `subscribe`.
- `Timber.b(throwable, msg)` in an error path is `e`, and the plain `Timber.c("Received: ...")` is `d`.

I resolve each call by argument type and context, not by letter, because a blind textual mapping would give wrong code.

I keep `subscribeOn(AndroidSchedulers.mainThread())` exactly where the current call sits instead of swapping in `observeOn`. This task is about naming only, and changing threading here would quietly move where the loads and the `trackNotificationDismissed` calls run. Whether main-thread `subscribeOn` is really what these chains want is a separate question that still needs a look. The same goes for the proposal handler reusing the "Couldn't create messenger notification" text: I keep the string as it is.

Behaviour has to be preserved in a few places:
- The invite and proposal paths log receipt before loading, so a failed load pairs with a dismissed event under the same tag.
- The messenger path is guarded by `hasUrlExtra(data)`, so messages without a URL still produce no analytics event.
- Room stories refresh only after an emission, never on failure, which the `doOnNext` placement before subscription preserves.
- Unknown types in `onMessageReceived` still go to `trackNotificationDismissed` with the same fallback.
- Messages without an ID still all share `fallbackMessageId`, so their events stay indistinguishable. That is a known limitation, and I am not changing it here.

The same cleanup touches `NotificationsOwner`, which uses `subscribeOn`, `observeOn`, `doOnNext`, `map`, `flatMap`, `toList`, `filter`, `defaultIfEmpty` and `Observable.create`, plus Picasso's `load`, `resize` and `get`. It also touches `UpdateRoomStoriesTask` and `DeleteNotificationTask`, for the `OneoffTask.Builder` setters, `toCompletable().await()` and `await()`. Those files need consistent renames so the project compiles as a whole. The rename from `execute` to `run` in `DeleteNotificationTask` probably tracks a base-class change elsewhere that I still need to confirm.

Tests should pin the externally visible sequence:
- A message with an ID produces `trackNotificationReceived(id, sentTime)`.
- A message without an ID uses `fallbackMessageId`.
- A failing load triggers `trackNotificationDismissed` with the same tag.
- A messenger message without a URL triggers no tracking at all.
- `updateRoomStories` runs only when a `UiNotification` is emitted.
- An unrecognised `type` is dismissed immediately.

A compile against the real library artifacts is itself the main check that every mapping is correct.